StructMessage accepts any bytes inside a field 2 element, even when they do not form a valid message. Those elements are meant to be messages, so malformed input should be refused with a parse error. Valid repeated elements, including empty ones, should still round-trip unchanged.

The existing test parses two empty field 2 elements (tag 0x12, length 0) and checks that serializing gives the same bytes back. That proves repeated elements are kept. It does not prove that their contents are checked. Probably the parser treats each element as opaque length-delimited bytes, so a payload such as a single 0xFF is accepted. 0xFF starts a varint tag that never finishes, so it cannot be a valid message. I want the element parsed as a nested message, so that garbage raises InvalidProtocolBufferException and is not carried along silently.

In the test I pull the Parser from getParserForType() once and reuse it for both cases. The round-trip of the two empty elements still has to hold, because an empty message is valid and must re-encode byte for byte. The new assertion pins the failure case: {0x12, 0x01, 0xFF} must throw InvalidProtocolBufferException specifically, not some other exception. The parsing code for StructMessage's field 2 still needs a look, so the nested decode happens on the parse path and not lazily later.